Several problems on the live-class room edit screen. Pressing the hardware back key runs our own back handling and then also the default back behaviour. A non-integer price crashes the save instead of telling the user it is wrong. The lesson count label is stale after the lesson list changes. Dismissing the lesson action dialog without a choice leaves a lesson still marked as selected. Each of these should behave correctly.

In onKeyDown the KEYCODE_BACK branch calls dealBack() and then falls through to super.onKeyDown. The default handling runs too, probably finishing the activity even when dealBack wants to confirm or handle leaving itself. Returning true after dealBack() consumes the event. In the save path, Integer.valueOf(price) throws NumberFormatException for text that isn't an integer, and nothing catches it. The existing comment already documents that throw. I'll compute the price in a try/catch. On failure I show a short toast, "请输入正确的价格", and return before any field after the room name is set. An empty price still becomes 0. I considered restricting the input type instead, but that wouldn't cover pasted text or overflowing numbers, so catching stays the reliable guard.

Where the lesson list refreshes (upDataData or the initial adapter setup), I'll also set tvLessonCount to "共N节课" from detail.getLessons().size(). This assumes getLessons() is non-null at that point, as the adapter path already implies. In the lesson action dialog, positions 0 and 1 update or delete the selected lesson. Any other outcome leaves selectLessonIndex pointing at a stale lesson, so I reset it to -1. Tests should check the following: back press is consumed. Input like "abc" or "1.5" shows the toast and does not save. Empty input gives 0. The count label matches after add and delete. Cancelling the dialog clears the selection.